Adding a search-guide catalog relation can fail with a NullPointerException when the rebuilt catalog map has no entry for the submitted search word, for example when the word carries stray spaces. The add should succeed, and the cache should be updated only when catalogs exist.

After the insert, the service reloads the relation groups through queryRelGroupList, rebuilds the map held by SeEntityCache, then looks up reqBo.getSearchWord() in that map and calls toString() on the result to hset it under "{SEARCH}_GUIDE_CATALOG_CACHE". If the lookup returns null, toString() throws and the whole call fails. The likely trigger is a word with leading or trailing whitespace: the map keys probably do not include those spaces. It can also happen whenever the map simply has no such key.

I will trim the search word once and use it for both the lookup and the hash field, then skip the hset when nothing comes back. Trimming alone would not cover a missing key, so the null guard is also needed. Whether the insert itself should store the trimmed word still needs a look. Tests should cover a padded word getting cached under its trimmed form, and a word with no catalogs returning rspBo without calling hset.